When the device is rotated, or the activity is otherwise recreated, while the start screen of the main activity is showing, the start screen should still be showing afterwards with its "Start" title. The user should not land on a different screen or lose their place.

Today MainActivity restores its screen from savedState.selectedMenuIndex. A value of -2 means nothing was saved, so it calls showStartFragment(). Any other value is replayed through menuListView.performItemClick. The start screen is probably recorded as -1, which is not a real list row, so after a rotation it falls into that click replay and does not bring the start screen back. I add a separate branch for -1 that calls replaceFragment(MenuManager.getStartItem()). That rebuilds the start fragment directly, the same way other items are rebuilt. I don't route it through showStartFragment(), because that path is meant for the first launch with nothing saved. I still need to check that -1 really is what gets saved for the start screen. I also update the comment to describe all three cases.

In CoursesTest, right after the start gallery check, I build a MainActivity with Robolectric from main's intent, call setup().recreate(), and assert that the title is "Start". That pins down that recreation keeps the start screen.